The token-refresh interceptor builds its log messages with a Kotlin runtime helper, Intrinsics.stringPlus, even though the class is plain Java. The same pattern appears in other Java classes across the SDK's networking, login, locale and crypto code. It makes the code harder to read and ties Java sources to a Kotlin internal API for simple string joins. Log messages should be built with ordinary Java string concatenation, with exactly the same text as today. Any Kotlin import that is left unused afterwards should go.

Right now, every log call in the interceptor wraps its message in Intrinsics.stringPlus(tag, "..."). That covers the body-read IOException, "request ready", "response ready", the 2000 refresh start, the refresh failure and the retry after the token update. In this file that helper is the only thing imported from kotlin.jvm.internal. The helper just joins a string with another value, so plain Java + does the same job. Keeping it makes a Java class depend on a Kotlin internal API and makes each log line harder to read.

Plain + produces the same text. stringPlus on a null receiver gives "null" followed by the other part, and Java concatenation also turns a null tag into "null", so even odd cases log the same string. I will keep every message literal exactly as it is, including spacing. The IOException message has no leading space after the tag, unlike the others, and it stays that way so anything that greps these logs still matches. After the change, nothing in this file uses Intrinsics, so the import goes as well. I could route the messages through String.format or a logging helper instead, but that would change the call shape for no gain. Plain concatenation is what the rest of the Java code already reads like.

The same swap applies in the other Java classes that log this way: LocaleHelper, GrsInitIntercept, ChainStep, the real-name callbacks, HostLoginPrivacyCallback, AesGcmCipher, ServerErrorInterceptor, AccountModule and AppInfoRequester. Where the second argument was boxed first with Integer.valueOf or Boolean.valueOf, or cast to Object, the boxing or cast can go, because concatenating a primitive prints the same "true" or "5". Several of those classes still call Intrinsics.checkNotNullParameter, checkParameterIsNotNull or checkNotNullExpressionValue, so their import has to stay. Only files like ServerErrorInterceptor and this one, where stringPlus was the only use, lose the import. I still need to search the project for any remaining stringPlus calls.

Behaviour outside logging does not change: the 2000 handling, the null tokenRefresher path and the single retry are untouched. A test should capture what GCLog receives for the request-ready, response-ready, refresh-start and refresh-failed paths and check the strings match the current output exactly. It could also check that a null tag still logs with a "null" prefix.